The Robolectric test classes carry class comments that refer to internal "Job N" numbering, which means nothing to a new reader. They also contain redundant casts around typed getSystemService calls. The tests should read as plain descriptions of what they cover, without the numbering or the noise.

LokasiTest's class comment begins with "Job 3:" in front of "where am I." That prefix ties the test to a numbering scheme a reader cannot see, so I reduce it to just the description, "Where am I." BluetoothTest gets the same treatment for its "Jobs 8 and 9" prefix. The other test files that use this pattern probably need the same edit, so I'll check them and keep the wording consistent.

In setUp, the LocationManager is fetched with getSystemService(LocationManager.class) and then cast to LocationManager. The class-based overload is generic and already returns that type, so the cast does nothing and can go. The NotificationManager lookup in BluetoothTest is the same. Behavior stays the same: the same service instance comes back, and shadowOf still receives the same object. No new test is needed. Existing tests compiling and passing unchanged is the check.